AppComponents exposes the API client, the realtime manager, the broadcaster, the options and other components under many alias names: poiRepository, repository, dataLoader, calibrationApi, taskScheduler, realtimeManager and others. Each component should have one name so callers agree on it and readers stop wondering whether the aliases are different objects.

Right now AppComponents stores the API client in a lateinit named poiRepository and adds getters that all return it: repository, remoteDataFetcher, dataLoader, calibrationApi, modelDownloader and more. taskScheduler has a realtimeManager getter, and options has debugOptions and settings. Other components carry similar getters: broadcaster, compositeCache, positionSmoother and database. For each component I keep one name (for the API client and the realtime manager the one that matches its type, RemoteDataFetcher or RealtimeManager) and drop the rest. I could instead keep the backing fields and delete only the getters. But then the stored name, poiRepository, would still say less than the type does.

In this SDK setup code, the init assignments become realtimeManager and remoteDataFetcher, and the local `repository` reads remoteDataFetcher. Every caller of poiRepository has to change as well: LocationTracker, the POI and model handlers, PrefetchDownload, RemoteConfigOptions, MapView, RemoteConfigTask, and the SdkMain test that clears the fetch and image executors. I still need to grep for the other dropped aliases. For tests, I mainly want the build to compile and the existing suite to pass. A check that init leaves remoteDataFetcher and realtimeManager initialized before first use would also be worth having.